The video thumbnail queue can stall for good. When a thumbnail request fails at send time, the queue worker waits for a wake-up that has already happened, and no later thumbnails load. Failed requests should release the queue so that the remaining thumbnails still arrive.

Right now the worker thread holds the `queue` lock and calls `requestCallback.onRequest(request)`. If that returns true, it sets `isWaiting` and calls `queue.wait()` with no condition. A send failure in the thumb helper will now call `clear()`, which probably ends in `wake()`. That callback can run synchronously on this same thread while `onRequest` is still executing. In that case `wake()` takes the lock again, which is fine because the lock is reentrant, and calls `notify()` with nobody waiting, so the signal is lost. The thread then enters `wait()` and never leaves it.

I am adding an `isWoken` flag that `wake()` sets under the lock. The worker resets it just before `onRequest` and checks it before waiting. I keep this to a single if-check, not a loop, because `stopRunning` also notifies. A test should make `onRequest` call `wake()` synchronously and then return true, and assert that the next queued request is processed.